When a camera's SD-card playback page opens on a day, the time axis shows none of that day's recordings, and nothing can be downloaded. The playback window always reports an empty recording list for its day. The day's recordings on the camera's storage should come through, so they appear on the axis and the save action is available.

Right now getSearchVideoResult in WindowController returns a fresh empty list for any window. The OP_SEARCH_VIDEO branch only marks the search as finished, with searchVideoStatus 2 and finish reason 0, and flags statusChangeModule 0x20. Per the note I intend to add, the playback pages read 0x20 as the play time, not the search state. So the page never learns the search ended, and it has no recordings to show. My fix is to have OP_SEARCH_VIDEO ask the album for the media list of the window's channel. The range runs from param3 to param3 + 86399 seconds. I store the result per window, and getSearchVideoResult returns a copy of it for a valid index, or an empty list otherwise. The search is then signalled with 0x80.

There is one edge case. A window that is not yet occupied may miss that signal. In that case I remember it with a flag and OR 0x80 into the 1 that the start path sets, then clear the flag. The activity test should pin down the first recording's start time (1700000000) and that playback_save_iv is enabled.